The macOS bundle and DMG support class no longer builds against the reorganised build and configuration APIs. The build context, error types, executable settings, media configuration, archive writing and platform identifiers have all moved or been renamed. The class needs to work on top of the new types without changing what it produces: the same launcher bundles, launcher scripts and .command wrappers, the same icons, the same top-level DMG entries, and the same signing of Mach-O binaries inside archives. Until it is ported, macOS installers and archives cannot be built.

Today the class is written against the old model. It imports BuildException from the build package and BuildContext from build. Executable settings come from config, with an ApplicationType enum. Media is described by MediaConfig and top-level DMG content by TopLevelFile and TopLevelSymlink. Archives are written through EntrySink and EntryCallback and filtered with NameFilter. Those types have moved to new places: BuildException in the errors package, ExecutableSettings and ExecutableType in the launcher package, BuildContext in jdkdownload, Platform instead of PlatformType, MediaFile, MacArchiveFormat, DmgEntry with DmgFileEntry and DmgSymlinkEntry, and ArchiveWriter with its Processor plus ArchiveVisitor.Filter. Most of the work is mechanical renaming. A few call sites lose the object they used to reach through, and those need real decisions.

In buildLauncher, the launcher config no longer answers bundle-name questions itself. I ask PathResolver whether there is a bundle name and for the bundle path, and I take the file name from the executable settings' getFileName. Script and .command files are still added to the output tree, but the new ResourceTree path has no recorder hookup tied to the launcher's file options, so I drop withRecorder. The GUI check and the console check compare against ExecutableType. The .command wrapper stays limited to console launchers with macGenerateCommandFiles set (default false).

Several values used to be read through the JarConfig's project object. The entitlements file now comes from the jar config string macEntitlementsFile, default empty, and the existing blank check still skips it. The include and exclude patterns for signing come from the installer settings' code-signing config, getMacSearchedJars and getMacAdditionalBinaries. It still needs a look whether those lists mean exactly what the old included and excluded patterns meant. The NameProvider is built from the context's project. The icon path comes from MacBundleUtil.getIcnsPath, which returns null rather than an empty string, so the test becomes a null check. The signature provider moves behind a small getSignatureProvider helper that calls the builder's getCodeSigningCertificate for Platform.MACOS and wraps LauncherException in BuildException, so callers keep throwing only BuildException. The old JarConfig hook that reprocessed a signed jar against its original has no counterpart. This build ships project files unprocessed, so a private helper that simply returns the signed copy is correct here, and the call site's null branch only runs if the signed copy itself is null.

ArchiveEntry is no longer constructed directly, so file entries become FileEntry instances with an explicit mode. In addTopLevelFiles I keep 420 (0644) for files and 511 (0777) for symlinks. In signJarContents the filter only ever saw the name and the enclosing jar, so I give those entries 0644.

One edge case is the default .DS_Store. The resource may not exist in every packaging, so besides requiring a DMG and no configured top-level files, I add it only when getMacFile(DS_STORE_RESOURCE) is a file. Otherwise the archive writer would fail on a missing file. If every configured file is skipped, none is added, as before. Directories and missing top-level files still only log warnings.

Tests should pin down several things. The .DS_Store is added only for DMG with an empty top-level list and an existing resource. Top-level files and symlinks keep their modes and names. A blank or missing macEntitlementsFile leaves entitlements unset. The exclude predicate treats excludePathPrefixes as an exact match. The .command wrapper appears only for console launchers with the flag on. The signing callback stays null when notarization is off or no macOS certificate is configured.